The remembered offset provider for a placeholder is sometimes not rebuilt when a different placeholderType instance is passed. The uncertain-parameter path should check for a new instance, not equality, so the cached offset provider always matches the placeholder actually in use.

Right now the invalidation flag for the remembered CachedLastPositionOffset has two parts. One is true when the layoutDirection bits in `i & 112` equal 32. The other is true when the placeholderType bits in `i & 14` equal 4, or when bit 8 is set and `composer.changed(placeholderType)` reports a change. The comment says bit 8 means an instance change, but `changed` compares by equality. So a new placeholderType object that compares equal to the old one leaves the stale provider in place, holding the previous instance.

The fix is to call `composer.changedInstance(placeholderType)` on that branch and leave the bit checks and the EmptySlot first-composition check unchanged. Other call sites of `changed` in this class probably deserve a look, but I only touch this one. A test should pass two distinct placeholderType instances that compare equal and check that a new CachedLastPositionOffset is created. It should also check that passing the same instance keeps the remembered one.